In the sales products table adapter, the cell-padding code uses a meaningless local name, `i1`, for the cell separation value. It sits next to the loop indices `i` and `j`, so it is easy to misread as another index. The name should say what the value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each cell, the code checks the "SalesProductsWithElevation" boolean from cInterface for the current pragma kind. Both branches then do the same thing. They read the "SalesProductsSeparation" dimension, cast it to int into a local called `i1`, and pass it to setPadding on all four sides. Inside a nested loop over `i` and `j`, `i1` reads like a third counter, and its role as the separation value is hidden. I'll rename it to `separation` in both branches, with nothing else touched.

I could also merge the two identical branches, since the elevation flag has no effect on padding here. But that is a change in structure, and the branches may probably be meant to differ later. That decision deserves its own look, so I'll keep this to the rename. The local is scoped to each branch, so nothing outside uses it and no other code needs changing. Padding values should be identical before and after, and a layout check of cell padding under both flag settings would confirm it.